The activity screens look up their views through a separate `AppIds` holder rather than the generated `R.id` constants that Android already provides. Two parallel id sources are confusing and can drift out of sync with the layouts. Every screen, starting with the consolation-prize screen, should reference view ids directly through `R.id` so there is one source of truth.

The consolation-prize activity imports `com.community.games.AppIds` and resolves its three views, `consolation_prizes_bt`, `consolation_prizes_message` and `consolation_prizes_num`, through `AppIds.id`. Other activities reach the same kind of ids through `AppIds.ViewIds` or an imported `ViewIds`. So the codebase mixes an indirection layer with plain `R`, which it already uses for layouts like `R.layout.consolation_prizes_activity`. I want each lookup to name `R.id.<same name>` and then drop the `AppIds` import. I'm keeping the id names unchanged so each call still finds the same layout element, and I'm leaving behaviour alone: the click handler still calls `finish()`, and the message and the number still come from the `info` extra.

I'm doing this across all the affected activities at once, so that `AppIds` can eventually go away. Whether anything else still references it needs a look. I'm not adding tests. The compiler already checks that every `R.id` name exists, and the screens should render exactly as before.